Several exception handlers in ImportActivity, and in many other classes across the app, start by reading AppUtils.cameraPermissions into a local variable that nothing ever uses. This dead code clutters error paths, confuses readers, and triggers unused-variable warnings. These stray reads should go everywhere, and logging and all other behaviour should stay exactly as it is.

In ImportActivity, the catch blocks around route id handling, URI-to-file resolution, the import dialog, closing the data stream, and the ApiClient2.importFile call each assign AppUtils.cameraPermissions to a final local k. Then comes the nested try that calls e.printStackTrace(). Nothing reads k. The same pattern turns up in many other classes, in error paths and in normal flow alike, such as just before a toast, a showMessage call, or date formatting in ReportActivity. Reading a static String array field has no side effect I can point to, unless a field access could trigger class initialisation of AppUtils. That is probably already done by the time these handlers run, but it is worth a quick check. If it holds, deleting the assignment changes nothing.

I am simply deleting the local assignments rather than pulling the repeated catch body into a shared helper. A helper would touch more code than this cleanup needs. I also need to check whether AppUtils.cameraPermissions still has real users somewhere, and not remove the field itself. Nothing new needs testing. The build should pass with fewer warnings, and an import that fails should still print its stack trace.